In SloveniaIdFrontRecognizer, several private native setter declarations have boolean parameters whose names do not match the option they set. For example, returnFullDocumentImageNativeSet takes a parameter called returnToken. This makes the JNI surface confusing to read and maintain. The parameter names should match the setting each method controls, consistent with the other recognizers.

Four private static native setters in SloveniaIdFrontRecognizer carry parameter names that look copied from elsewhere. returnFaceImageNativeSet takes extractFaceImage, and encodeFaceImageNativeSet takes extractEncodedFaceImage. returnFullDocumentImageNativeSet takes returnToken, and encodeFullDocumentImageNativeSet takes returnEncodedToken. Someone reading these declarations or matching them against the native side could misread what the flag controls. I'll rename each parameter after its option: returnFaceImage, encodeFaceImage, returnFullDocumentImage and encodeFullDocumentImage. The same cleanup is happening across the Slovakia, Switzerland and UAE recognizers, where vague names like v, options or faceImageOutput become descriptive ones.

JNI binds by class, method name and signature, not by parameter name. So renaming only the Java parameters changes nothing at runtime, and no native sources need to change. Java callers pass arguments by position, so none need updating either. The only risk is renaming the method itself by mistake, which would break native linkage. I'll leave method names and types exactly as they are. There is no behaviour to test beyond compiling. At most, an existing test that sets these options and reads them back through the matching NativeGet calls should still pass.